AppUtils offers several helpers that do the same job under different names. Field length is read through `textLength` in some screens and `inputLength` in others. Progress setup goes through `newRequestJson`, `startUrl` or `showWithBuilder`, and URL assembly goes through both `completeUrl` and `buildUrl`. Because of this, a reader cannot tell whether the differently named calls behave differently, and the validation screens are hard to review side by side.

The fund transfer form's DD, cheque and UTR number checks, and the other screens, should each use one clearly named helper per job. What the user sees must not change.

In the fund transfer validation, the check for the current mode (dd, cheque or online) runs first. It looks for a null text or a zero length from `AppUtils.textLength`, then for a minimum: 6 characters for DD and cheque numbers, 8 for UTR numbers. Only the first failure produces an alert. Other screens do the same kind of length test, sometimes through `textLength` and sometimes through `inputLength`. The driver phone check uses `inputLength(...) < 10` right after `textLength(...) > 0` on the same field. That pairing suggests the two differ when they probably do not.

I'm settling on a single `getTextLength` and renaming every call site to it. I'm not keeping one of the old names, because neither says clearly what it returns. In this file the change is a pure rename. The `getText() == null` guards, the thresholds, the order of checks and the alert messages all stay as they are. Before I merge the two helpers I still need to confirm that `textLength` and `inputLength` return the same value, for example that neither trims. If one trims, the phone check and the time-field checks (`>= 0` and `< 0`) would change meaning. The same tidy-up replaces the progress-dialog helpers with `showProgressAndCreateJson` and `showProgressAndCreateBuilder` next to `buildUrl`. Those belong to other screens but have to land together, so nothing calls a removed name.

A test should pin the boundaries. DD and cheque numbers of 5 characters are rejected and 6 are accepted. UTR numbers of 7 are rejected and 8 are accepted. An empty field gives the "Please enter…" message rather than the "valid" one. Beyond that, the build has to compile with no remaining references to the old names.